The command menu drawing code in ChoiceCanvas reuses one local variable both as the loop counter over command labels and as the menu's bottom pixel row for the highlight. This makes the drawing code hard to follow and easy to break. It should read clearly, with the menu rendering exactly as it does now.

In the paint path for the command menu, `i` is declared before the loop and runs from 1 to `itemCount`, drawing each label at `ey - (lineHeight - 2) * i`. After the loop the same `i` is overwritten with `ey - 1`. That value is then used as the base for the highlight rectangle of entry `commandIndex + 1`. Nothing is wrong on screen, but a reader sees `i` as an index and then as a y coordinate. The comment about the entry being counted upward from the bottom edge becomes harder to check against the arithmetic.

I'll scope the counter to the `for` statement and write `ey - 1` directly in the `fillRect` call. The values stay identical: the rectangle's y remains `ey - 1 - (lineHeight - 2) * (commandIndex + 1)`, and the label loop and highlighted label text are untouched. I could introduce a new named local for the bottom edge instead. I don't, because `ey` already names it and inlining keeps this a pure cleanup. A test, if any, should pin the rectangle and label positions for a few `commandIndex` values, including 0 and the last entry.